The click handler class for the park screen's buttons is being renamed in the shared `com` package, so the old name will stop resolving. ParkActivity still imports and builds listeners under the old name. It needs to use the new name so the screen keeps compiling and all four buttons keep their current behaviour.

ParkActivity imports ParkClickHandler from the `com` package and attaches an instance of it to four views: the request-location button with index 0, the history button in the custom title bar with 1, the park-here button with 2, and the back arrow with 3. Two of the sibling helpers it imports (ParkEventListener, ParkLocationListener) already follow a Listener naming scheme. The handler is probably being renamed to ParkClickListener to match, and this activity has to follow the new name or the build breaks.

The fix is a plain rename: change the import and the four constructor calls, and keep the same `this` receiver and the same integer indices so each button still dispatches to the same action. I'd rather not add a typealias or keep both classes around, because that leaves two names for one thing. I still need to check that the renamed class keeps the same constructor signature and the same meaning for each index, and search the project for any other ParkClickHandler references. A simple check that each button still triggers its action is enough to confirm nothing changed.